The DAOs build their "IN (...)" queries with our own helpers: GeneralUtils.newBuilderWith and ArrayUtilKt.appendPlaceholders, and in one DAO IntHashUtils.newBuilderWith. The Room library already offers equivalents for these, so we keep and maintain local copies of something Room provides. TourFolderDao and the other DAOs should build their variable-length placeholder queries through Room's own string utilities. The SQL text and the bound arguments must stay exactly as they are today. That way the query construction sits on the same library code as the rest of the Room usage, and the duplicated helpers can eventually go.

Today TourFolderDao has three methods that build an "IN (" query: deleteFolderLinksByIds, deleteFoldersByIds and deleteFolderLinksByReferenceIds. Each starts a StringBuilder with GeneralUtils.newBuilderWith and the statement prefix. It then calls ArrayUtilKt.appendPlaceholders with the set's size, closes the parenthesis, and passes the finished string plus the set to a SqlBindingAction. That action then goes to DBUtil.performSuspending. The same pattern appears in FavoritesDao, WebcamDao, TileRegionDao (via IntHashUtils), RegionContentDao and WeatherDaoImpl. The helpers are local wrappers around something androidx.room.util.StringUtil already provides: newStringBuilder, plus appendPlaceholders with the same builder-and-count signature.

I'll switch each call site to StringUtil.newStringBuilder().append(prefix) and StringUtil.appendPlaceholders(builder, n), and add the import. I'm not replacing the builder with a plain new StringBuilder(). Staying on StringUtil's factory keeps the construction consistent with the Room-generated style, and one DAO already appends to a plain StringBuilder directly. Everything downstream stays untouched: the closing ")", the action's type byte, and the performSuspending flags. So the only possible difference is whether the placeholder text matches. I expect the Room version to emit comma-separated "?" just like the local one, but that needs confirming before I rely on it. An empty collection still produces "IN ()" in both versions. That behaviour is outside the scope of this swap, so I won't fold a fix into it.

This has to land across every DAO that uses these helpers, including ones I haven't opened yet. After that, GeneralUtils.newBuilderWith, IntHashUtils.newBuilderWith and ArrayUtilKt.appendPlaceholders can be checked for other callers before any removal. A test should pin down the exact SQL string for sizes one and three, for example "DELETE FROM mytoursfolderlink WHERE id IN (?,?,?)". It should also check that each id binds in the order it is iterated.